When the update state moves between Hidden or Ready and a state that shows a dialog, the install flow can misbehave. The permission screen or system installer may be launched but its result never arrives, or the install may restart. Results should reliably come back across state changes.

Today SelfUpdateOverlay composes ReadyInstallerLauncher from two separate call sites. One is in the early-return branch for Hidden and Ready. The other is at the very end, after the dialog. Compose keys remembered state and activity-result registrations by position in the composition. So every switch between a dialog state and Hidden/Ready disposes one launcher instance and creates a fresh one. A result that comes back after such a switch is delivered to a registration that no longer exists, and whatever the launcher remembered resets with it. A state that carries no update info also probably returns before reaching the trailing call, which leaves no launcher composed at all in that case.

I am moving to one call at the top of the function, run for every state, followed by the early return for Hidden and Ready. Adding a key() to both call sites would not work, because key() only keeps identity among siblings in one group, so a single site is needed. A test should go from a dialog state to Ready, return a permission or installer result, and check that the callback fires and the install starts only once.